The splash screen's data layer uses method names that do not match what the methods do. In the account and referral repositories and the API service, `fetchProfile` actually runs the version check, `fetchLanguageConfig` changes language and currency, and `fetchExternalUser` resends a verification code. Other referral calls are named in the same misleading way. `SplashViewModel` hides this behind accurate names, but anyone reading the lower layers, or the doc comments that mention the old names, gets a wrong picture of each call. Each operation should carry one name, matching its behavior, at every layer. Behavior must not change.

Right now `SplashViewModel.checkVersion` delegates to `AccountRepository.fetchProfile` and gets back a `VersionCheckResponse`. Its own doc comment says it "performs fetchProfile", which shows how confusing the naming is. The other wrappers have the same mismatch: `changeLanguageAndCurrency` calls `fetchLanguageConfig`, `resendCode` calls `fetchExternalUser`, `setReferrer` calls `fetchReferrer`, and `getReferralParams` calls `fetchReferralInfo`. Further down, `ReferralRepository` repeats the pattern. Its `fetchAppConfig` builds a `CheckVersionRequest`, `fetchUserReferral` builds a `ChangeLanguageRequest`, `linkReferral` builds a `SetReferralLinkRequest`, `fetchByExternalId` builds a `VerificationCodeRequest`, and `validateCode` returns `ReferralParamsResponse`.

I'm renaming each method to the name of the operation it performs, using the same name at every layer. I'm not adding aliases or wrappers, because they would leave two names for one operation. This is purely a rename. Argument order must stay as it is. A comment in `AccountRepository` already warns that `signIn` takes the LiveData last while `fetchLanguageConfig`, `fetchProfile` and `verifyDevice` take it first, and `getReferralParams` and `resendVerificationCode` pass the id before the LiveData. Comments that cite the old names also need updating: the `saveLangAndCurrLocally` doc, the argument-order note, and the note on which call uses the referral `api` instance. Any other callers of the old names probably exist elsewhere in the project and still need a look.

The main check is that the project compiles. Beyond that, a test should confirm that each view-model function ends in the request type matching its name, for example that `checkVersion` produces a `VersionCheckResponse` result. The test should not insist on seeing `Result.Loading` first. As the existing comment notes, `postValue` can collapse values, so an observer may only receive the latest one.